HwDividerItemDecoration's onDraw can run before it has a divider drawable or a reference to its HwRecyclerView, which crashes or misbehaves. It should fall back to the theme's default divider, pick up its HwRecyclerView from the parent it is drawing into, and draw nothing when neither is available.

Today onDraw goes straight to the orientation check and draws horizontal or vertical lines. It relies on the divider field and the recyclerView field already being set. If the decoration was built without a drawable, or never linked to an HwRecyclerView, the drawing code probably dereferences null. The class already has an ATTRS array, probably holding the platform list divider attribute. So I resolve the drawable lazily from the parent's context with obtainStyledAttributes(ATTRS), read index 0, and recycle the TypedArray. I do this only when divider is null, so the lookup stops once a drawable is found.

The parent passed to onDraw is the view actually being decorated. I assign it to recyclerView whenever it is an HwRecyclerView. If either field is still null after that, for example when the theme defines no divider or the parent is a plain RecyclerView with no reference set, onDraw returns early. Tests should cover three cases: a null divider falling back to the theme drawable, a plain RecyclerView parent drawing nothing, and an explicit divider still being used.